In `rememberPlayer`, the OkHttp-backed data source factory is created through an unclear helper call, `q2.a_2(okHttpClient)`. This hides which type the player's network layer uses and makes the playback setup hard to read and maintain. It should plainly build Media3's OkHttp data source factory from the client.

Right now `rememberPlayer` builds an `OkHttpClient` and passes it to `q2.a_2`, and the result is named `okHttpDataSourceFactory`. That factory then goes on to feed the cache-backed data source. The name `q2.a_2` is unclear. Anyone reading the player setup has to chase it to learn that it yields an OkHttp data source factory. I'll call `OkHttpDataSource.Factory(okHttpClient)` directly and import it from `androidx.media3.datasource.okhttp`. That makes the intent plain, and the result is still a `DataSource.Factory` for the cache wrapper.

I'm only swapping how the factory is made. The comment still says the client and factory are built on every composition rather than remembered, and I'm leaving that alone. I still need to check whether `q2.a_2` did anything more than the plain constructor, such as setting a user agent, timeouts, or default headers. If it did, those settings must go onto the factory. I also need to confirm that the media3 okhttp artifact is a declared dependency. A useful check is that playback over HTTP still goes through the cache and the OkHttp client.